The provider factories in this package still type their injected dependencies as the local Provider2 type. The framework's own provider type is what should be used. FilmstripViewModelProvider and the other factories should take and store dagger.internal.Provider instead, so that they match the rest of the dependency graph and callers no longer need the extra abstraction.

Today FilmstripViewModelProvider keeps five fields typed Provider2: context, repository, loader, cache and dispatcher. Its constructor takes the same five. The same pattern appears across sibling classes such as HookDispatcherProvider, FlagsProvider, PrimesApiImpl and ProviderFactory2. So this is a package-wide type swap, not a fix local to one class. I am switching only the declared type to dagger.internal.Provider and importing it. The field names, constructor order and assignments stay as they are.

Call sites of the constructor probably need a look. Anything that passes a Provider2 has to supply a dagger Provider now, and a lambda probably still works if Provider has a single get method. The body that calls get() on these fields is not touched here, but I should confirm that it still compiles against the new type. A test should build the factory with plain dagger Providers and check that each one feeds its matching role.